The documentation generator opens the project file, each object file and other text files for reading, but it never closes them. On an error mid-parse, or over a long run across many object files, those handles stay open until garbage collection. That leaks resources and can keep files locked on some systems. Every file the tool opens should be closed once it has been read, whether reading succeeds or fails.

Right now the text-file reader builds a BufferedReader around a FileReader inside a plain try block. The project loader and the per-object loader both pass a fresh FileReader straight into createXMLEventReader. None of these are ever closed, so any exception thrown by readLine or by the XML event reader skips cleanup entirely. The object loader runs once per object file, so the leaks add up across a project.

I'll switch each of these to try-with-resources and keep the existing catch blocks. For the XML cases I'll declare the FileReader itself as the resource and hand it to createXMLEventReader, because XMLEventReader.close is documented as not closing the underlying source anyway. Closing the FileReader is what actually releases the handle. In the project loader I'll move the "Loading project file" print out in front of the try, because only declarations can go in the resource header. The output order stays the same. One subtlety is that the project reader now stays open until the whole try body ends, which includes all the writing that happens inside it, and not just the parse. That is acceptable, and I'll note it in a comment. A missing file now fails in the resource header, but it still lands in the same catch.

In the companion download helper I'm making the same fix so that both the channel and the output stream close. A test should confirm that a malformed or truncated XML file leaves no open handle, for example by deleting or renaming the file after the failure on Windows. Output and behaviour for valid input should be unchanged.